The appeal detail screen no longer compiles against the updated shared base libraries. The image-selection helper, the image count check, the submit-params builder and the event-bus post all use the old API shapes. Bring this screen in line with the libraries, as the other feature screens are being migrated too, so the build works again. Behaviour must stay exactly as it is.

AppealDetailManager configures the select-image recycler with named arguments `width` and `height` set to pt2pxF(93). It checks `sdcardImgManager.selectImgCount` as a property and takes an `ArrayList<String>` in getSubmitParams. It posts "update_appeal_detail_success" through an untyped `LiveEventBus.get`. The shared code now has different parameter names, a getter function for the count, and a generic `get<T>`, so each of these fails to compile. The fix is mechanical. The named arguments become `imgWidth`/`imgHeight` with the same 93pt value. The count check calls `getSelectImgCount()`. The bus call gets an explicit `<Any>`, which matches the sibling screens that post Unit to their success keys.

I widen getSubmitParams to `List<String>` rather than keep ArrayList, because the caller may now hand over a read-only list and only `joinToString(",")` is used. An empty list still sends an empty "images" value, and the id and description params stay the same. AppealUploadManager, ReportUploadManager and the goods screens already have the same treatment. A test should check that the joined images string and the zero-image toast are unchanged, and that the event still reaches subscribers on that key. I should also confirm that subscribers observe with a compatible type.